The activity-result callbacks that act on the home fragment reach straight into its framework accessors for the host activity, resources and permission-rationale checks. Every callback should instead go through one fragment-owned path, so host lookup behaves the same everywhere and the callbacks can be exercised without a real host.

In this handler, when the result arrives it takes the fragment's activity as the context and does nothing if that is null. With a host, it checks Settings.canDrawOverlays. If overlay permission is missing, it shows a short toast with R.string.permission_not_found, read through the fragment's resources. Calling getActivity and getResources directly ties the callback to the framework fragment. That makes it hard to stub and spreads host access across callbacks. The storage-permission callback elsewhere has the same pattern with its rationale checks.

I route both calls through host accessors on the fragment, matching the sibling callback, rather than caching a context in the handler, which could go stale. The null-host early exit stays as is. getResources on a detached fragment probably still throws unless the new accessor handles that, so its behaviour needs a look. A test should pin two things: no toast or overlay action when there is no host, and the permission_not_found toast when overlay permission is denied.